The retake dialogs opened from a test result screen need to build against the project's current packages and read clearly. Today the helper class imports the callback and exerciser-holder types, and ExerciseActivity, from packages the rest of the dialog code no longer uses. It also gets and shows fragments through short, unclear methods (d1, H0, U2), so it is hard to tell what it does. I want the advanced, simple and chooser entry points to accept the core Callback type and to use the normal fragment calls. Nothing a user sees should change.

Right now createAdvancedHandler builds a PlayModeDialog, gives it the copy sheet and test manager, and calls setResetHandled(false). It then gets a FragmentManager from the activity through d1() and, unless H0() returns true, shows the dialog with U2(manager, "advanced_test_handler"). createSimpleHandler does the same with a RetakeDialog and the "simple_test_handler" tag. Both return the dialog in every case, and the comment says a dialog that was built but not shown still goes back to the caller. The names d1, H0 and U2 are unclear on their own. From the comment and how they are used, they are the activity's support fragment manager, the state-saved check, and show. The neighbouring dialogs, PlayModeDialog and ShortcutManagerDialog, are moving to getActivity(), show() and onCreate(), so this class is the odd one out.

Because of that I'll use getSupportFragmentManager(), isStateSaved() and show(manager, tag) and keep the same negation, so the state-saved guard means exactly what it meant before. The tags stay "advanced_test_handler" and "simple_test_handler". Returning the dialog when it is not shown also stays, and I'll reword the comment so it names isStateSaved(). I won't drop the guard or switch to a state-loss-tolerant commit. The existing behaviour is to skip the show when state is saved, and callers probably depend on still getting a dialog back.

For imports, ExerciseActivity now lives under com.android.qmaker.exercise.activities, the same place PlayModeDialog points. ExerciserHolder moves to common. For the result parameter I'll take com.quasatro.core.interfaces.Callback, which DialogHelper already accepts in its new overloads, rather than Callback2. This changes the signatures of createAdvancedHandler, createSimpleHandler and chooseTestHandler. Every caller that passes a Callback2 from the old app.callbacks package still needs a look. Any place that forwards result into the dialogs should also be checked, to confirm the core Callback has the method it calls; I'd guess onComplete, but I need to verify that.

A test should use a FragmentActivity whose fragment manager reports a saved state. It should check that neither helper shows a fragment but both still return a non-null dialog with the copy sheet and test manager set. When the state is not saved, the test should find the fragment under the expected tag. chooseTestHandler should still send each ExecutionMode to the right helper.